The push preferences can report the last service start, the last stop and the last status, but nothing ever writes these values, so they always come back empty. Push code needs a way to record them, so the service's start and stop times are kept and show up wherever they are read.

Today PushPreferences only has getters for the service start, stop and status keys. getLastServiceStatus, for example, falls back to an empty string, so the start and stop getters probably return empty too. The new PushClient wants to record a start timestamp in init and a stop timestamp in release, so PushPreferences needs matching setters. I'll follow the pattern setEnvironment already uses: return at once when prefs is null, then edit and commit. That way, an early call before init does not crash.

I'm writing through the existing keys, including the misspelled lastServiceStopedKey. Renaming it would orphan values a reader might expect, and the getters already use it. I'm choosing commit over apply for consistency with the nearby code, even though it blocks briefly. A test should pin down that each setter round-trips through its getter and that a call before init is a no-op.